Some names in the login and password-change code say nothing about what they do. In the password-change flow, the intent that opens the next screen is called `intent2`, though it is the only intent in that branch. The autocomplete username field has a method called `temp()` that really makes history matching start from the first typed character. Readers have to dig in to understand these, so the names should say what the code does, with no change in behaviour.

In the confirm branch of the click handler, once a code has been entered, the code builds an Intent to ChangPasswordActivity and names it `intent2`. It puts "phone" and "vertifyCode" on it and starts it. The "2" suggests a first intent that doesn't exist in this branch. I want to check that no other `intent` is declared in the same scope before I rename it to `intent`. I'll keep the extras keys as they are, including the "vertifyCode" spelling, because the receiving activity probably reads them by those exact strings.

In the same spirit, UserAutoCompleteTV.temp() only calls setThreshold(1). Its Javadoc says it matches history names from the first typed character, so I'll rename it to matchFromFirstChar() and update the LoginActivity call site. I should search for any other callers of temp(). Behaviour stays the same. A check should confirm that the next screen still receives both extras and that suggestions still appear after one character.